When the app's theme has an empty background, title or text colour, the campaign detail screen crashes. It may also have no theme at all, or no background colour. Every such value is handed straight to Color.parseColor, which throws on null or blank input. The campaigns list has the same problem with its title and text colours. An integrator who leaves a colour blank should get a working screen in the default colours rather than a crash. The wanted behaviour is that any missing or empty theme colour simply leaves the view's existing colour in place.

In DetailPresenter.loadData the background is set with Color.parseColor(theme?.backgroundColor). The existing comment already admits this throws when theme or its backgroundColor is null, and an empty string fails the same way. The block renderers later in the file have the same weakness. The title path calls setTextColor(Color.parseColor(it.titleColor)). The paragraph, ordered-list and bullet-list paths each call parseColor on it.textColor. So one blank field in the application config takes down the whole detail screen. CampaignsPresenter does the same with theme.titleColor and theme.textColor on the list rows.

I could substitute a fallback colour string, but the views already have sensible defaults, so the cleanest behaviour is to skip the call entirely. For the background I chain the optionals and treat an empty string like null with ifEmpty { null }, then call setBackground only when a value survives. For each setTextColor I apply the same guard to titleColor or textColor. The field stays typed as it is and only emptiness is checked there; if those properties can be null I should probably look at the model, though calling ifEmpty on them directly suggests they are non-null. A malformed but non-empty colour like "blue-ish" still throws, and I am leaving that alone because it is a genuine configuration error rather than an absent value. The comment in loadData needs rewording to say the background is left untouched. The same guard goes into CampaignsPresenter so the list and the detail behave alike.

A test should write a config whose backgroundColor, titleColor and textColor are all empty. It should then open the list, click the single campaign row and assert that the detail text renders. That exercises both presenters in one flow. Checking the exact default colours is less important than proving nothing throws and the content appears.